When the listing list is refreshed while an earlier page request is still in flight, the late response from that earlier request is still applied. This can put outdated or duplicate listings into the refreshed list or upset its loading state. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the refresh path resets `page` to 1, clears `needsLoadMore` and `loading`, and calls `load()` straight away. Clearing `loading` lets a new request start even though the old one may not have returned. Both callbacks capture nothing that ties them to the state they were issued under. So when the old `onSuccess` or `onFailure` arrives, it runs against the freshly reset adapter. It probably appends the wrong page, advances `page`, or flips `loading` back while the new request is still pending. I'm not sure the API client exposes cancellation, so I'd rather not rely on cancelling the request.

The simpler fix is a counter on the adapter that refresh bumps. Each `load()` snapshots it into a final local, and both callbacks return early when the snapshot no longer matches. A dropped stale callback doesn't call `didEndLoadingListings`. That seems acceptable, because the refresh's own request reports its end, though the listener then sees two starts for one end. A test should refresh during a pending load and answer the old request last. It should check that the list holds only the new results and that `loading` is governed by the new request.